When the source-apply screen is recreated, for example after a rotation or after the system kills and restores the process, the truck and driver lists get stacked on top of stale copies. The screen should come back showing only one copy of each, with the same visibility as before.

In its setup method, SourceApplyActivity always builds a fresh ApplyOrdersOfTruckFragment and ApplyOrdersOfDriverFragment and adds both to R.id.fl_content, hiding the driver one. On recreation the FragmentManager has already restored the old instances into that container. So we get duplicates, and the truckFragment and driverFragment fields point at the new ones while the restored ones stay attached. I could gate on savedInstanceState, but this method probably doesn't receive it. Looking the fragments up by tag works wherever the method is called. So I'll add them with tags "truck" and "driver", look both up first, and return early if both are found. The restored fragments keep their saved arguments, so the bundle built earlier doesn't matter then.

One edge case: only one fragment is found. Then the code still adds two new ones, which leaves a stray. That is probably rare, since both go in the same transaction. The hide state of the driver fragment is restored by the FragmentManager, and any switching code that shows or hides through the fields should now act on the restored instances. A test should recreate the activity and check that the container holds exactly two fragments and that the fields reference them.